The admin console prints the literal text "null" when there is no certificate-import message or removal failure to show. The /certremfailure endpoint even prints "nullnull". With no message, these should come back empty so administrators do not see stray "null" text.

Right now, when no import message has been set, the console endpoints concatenate the absent value straight into the response. That is why /certimpmessage yields "null". The /certremfailure output is probably built from two such values, which gives "nullnull". The cause is plain string concatenation of unset fields, or fields that default to null, in the code that serves these pages. The test currently expects that behavior. I want absent values to render as the empty string. The fix belongs where the response text is built, so every caller benefits, not in each template. I'll check whether the message fields themselves should default to "" or whether the rendering should guard them. Guarding at render time is less invasive.

Other outputs, like /makeactive, still concatenate "null" for the missing product name, and the test expects that. I leave that one alone here. The test should pin down that both endpoints return exactly "" when nothing has been recorded.